The featured paywall offer model, and the sibling data-binding Epoxy models, do not build against the Epoxy library we use. They claim to implement `GeneratedModel` and override or call one-letter methods (`D`, `l`, `n`, `h`, `k`) whose meaning is unclear and which do not line up with the public `DataBindingEpoxyModel` API. I want each model to extend `DataBindingEpoxyModel` through its documented methods. Binding, ids, mutation tracking and the default layout should behave the same, so the paywall offer row still shows its strikethrough price, offer price and subtext.

At the moment `PaywallFeaturedOfferModel` extends `DataBindingEpoxyModel` and also declares `implements GeneratedModel<DataBindingHolder>`. It puts `@Override` on a set of one-letter methods: `s`, `b`, `a`, `r`, `q`, `y` and `k`. Its own logic calls `super.D(...)` to unbind, `l("offer")` to set the id, and `n()` before each field write. The layout comes from an overridden `h()`. None of these names clearly matches the library's public surface. That is why the class, and its siblings such as `TodayPointOfSaleBindingModel`, `TodayPayTriggerAreaBindingModel`, `HomePhaseZeroPlannedControlsModel` and `ListSectionTitleModel`, fail to compile or bind against Epoxy.

The intent of each call is readable from context, so I map each one to the documented Epoxy method. `D` becomes `unbind`, `l` and `super.k` become `id`, `n` becomes `onMutation`, and `h` becomes the overridden `getDefaultLayout`. In `ListSectionTitleModel`, `B` becomes `setDataBindingVariables` and `Q` becomes `setVariable`.

One option is to keep `GeneratedModel` and rename the hook methods to whatever that interface really declares. These models are hand-written, though, and the hooks are all empty or just forward to `unbind`/`id`. So I drop the interface and its `@Override` annotations. I keep the one-letter methods as plain public methods with their bodies corrected. That way any caller that still uses them probably keeps compiling, and I don't widen the change by deleting them. Whether anything calls them still needs a look.

The behaviour should stay the same in these respects:
- Null fields are still assigned and bound as null.
- `setStrikethroughPrice` still takes a `SpannableString` and stores that same object.
- `withOfferId` still sets the id "offer".
- The `s(Object)` overload still casts to `DataBindingHolder`, so passing a foreign holder fails exactly as before.

`equals`, `hashCode` and `toString` are untouched. The same fix has to go into every sibling model, including the ones not touched here, and any remaining uses of the old short names elsewhere need a search.

A test should check these things:
- `getDefaultLayout()` returns `R.layout.item_layout_paywall_featured_offer`.
- `withOfferId()` produces the same id as calling `id("offer")` directly.
- Each setter stores its value and goes through `onMutation()`, probably by checking that mutating a model already added to a controller is rejected.
- `setDataBindingVariables` binds all three fields, including nulls.